The portrait banner listener builds its ad request from a request wrapper and config class that the other ad code has stopped using. It should build requests the same way as the landscape listener and the app manager. That keeps the ad code consistent and lets the portrait banner keep loading.

On layout, BannerLayoutListener sets the ad unit from bannerUnitID1. It then builds an AdRequestWrapper around an AdRequestConfig made with 13, attaches the ad listener, and loads the request on owner.adBannerView. AdLayoutListener builds its request as p3.f_2 wrapping j.h_2(13). CrispyAppManager imports j.h_2 as AdRequestConfig and p3.f_2 as AdRequestWrapper. So this listener is the one still tied to the adconfig and adview request classes, and it should switch to the same pair.

I will write p3.f_2 and j.h_2 fully qualified, as AdLayoutListener does, and drop the two old imports. That avoids any short-name clash with the other h_2 and f_2 classes used nearby, although the names themselves are unclear. I keep the argument 13 and the rest of the flow unchanged, including attaching the listener before loadRequest.

Keeping the old classes as adapters would leave two request paths, so I avoid that. I still need to check that BannerAdView's load method accepts p3.f_2. A test should confirm that the portrait banner builds its request with 13, gets its listener before loading, and receives the load result.